OrderConverter exposes the same conversions under two or three different names. There are thin forwarding wrappers such as toOrderDetailBaseList and convertToOrderBase next to the real methods. Callers choose names at random, which makes the converter harder to read and search. Each conversion should be reached by one name only, with the duplicates gone.

In SplitOrderPresenterImp, the split-order save path builds its detail list with OrderConverter.toOrderDetailBaseList. That method only forwards to toOrderDetailBases. It sits in a block of aliases that OrderConverter keeps "under the names that other screens call them by". Other aliases there include convertToOrderBase, convertToOrderDetailBaseList, convertOrderToSAInvoice and convertToSAInvoiceCoupon. I want to delete that alias block, so every caller has to use the canonical name. I could keep the aliases and mark them deprecated, but that keeps the double vocabulary going, and the aliases add nothing.

In this file, the only change is to call toOrderDetailBases directly. The behaviour stays the same because the alias was a pure pass-through. The list that goes into onlyUpdateOrderMasterAndDetailDBLocal is identical. The other call sites need the same rename: split-order mobile, Grab detail, GrabOrderBusiness, the exchange-item dialogs and the cash-payment dialog. After that I'll search the project for any remaining alias names. A compile of the whole project is the real check, since any caller I miss will fail to build.